Across several activities, `findViewById` results are cast to specific widget types such as ImageView just to call plain View methods like setBackgroundResource, setVisibility or setOnClickListener. These casts add noise, and some leave imports unused. Drop the casts wherever only View methods are needed, behaviour unchanged.

In WarrantyFaultDetailActivity, the praise icon `show_detail_zanimage` is cast to ImageView only to call setBackgroundResource with zan_pressed_image or zan_normal_image, depending on whether getIsPraise() is "1". setBackgroundResource is a View method, so the cast does nothing. The call can go straight on the View that findViewById returns. The same pattern shows up in TenementListActivity, IntroductionActivity, CircleDetailsActivity, ChatActivity and CLDetailsActivity, so I'm cleaning them up together. This keeps them consistent.

The only real trap is the imports. I must remove a widget import only when that file has no other use of the class. IntroductionActivity still uses ImageView, and CircleDetailsActivity keeps ImageView too, so those imports stay. In this file I still need to check whether ImageView is used anywhere else before touching its import. I'm leaving casts in place where the call needs the subclass, such as setText on TextView. Behaviour doesn't change, so the thing to pin down is simply that everything compiles and the praise icon still switches drawables.